The parser's two exception types, for end of file and for an unexpected token, each hold a reference to the Annotation that threw them. Nothing ever reads that reference. It adds noise to every throw site and keeps the half-parsed object alive as long as the exception is held. Simplify both exceptions so they carry only an optional message. Parsing behaviour must stay the same.

Today EndOfFileException and WrongTokenException each keep a private final `annotation` field, set through constructors that take an Annotation and optionally a message. The field is private and has no getter, so nothing outside the Annotation class can read it, and the exception classes themselves do nothing with it. Every throw site passes `this`: getTok on TT_EOF, and the two checks in the nested-parenthesis loop where a token other than ")" is found. The field is dead state. It also makes the exceptions harder to construct anywhere that has no Annotation to hand.

My plan is to drop the field and reduce each class to a no-arg constructor and a String-message constructor that passes to super. I'm not adding a getter to make the field useful, because no catcher needs it, and the catching code probably already knows which Annotation it was parsing. All three throw sites become plain no-arg throws. Thrown types and control flow stay the same, so a test should check only that a truncated input still raises EndOfFileException and that a missing ")" still raises WrongTokenException. I still need to search the rest of the class for other constructions that pass an Annotation, since those would no longer compile.